The crafting bridge loses and mangles items in three ways. When a pattern push supplies the same item across several input slots, the network's check looks at each slot against the full stored count instead of their sum. So a push can be approved that the buffer cannot cover. When the multiblock network refuses a push, or the push throws, the inputs already moved into the multiblock buffer stay there instead of going back to AE2. Crafted outputs that carry NBT also lose their tag on the way to the output slots. All three should be fixed so that items are neither stranded nor altered.

Today `pushPattern` moves the pattern's inputs into the multiblock storage and asks the network whether it accepts the transfer. If the network says no, nothing happens afterwards: the `if (accepted)` branch has no else. The catch block only logs and returns false. Either way, whatever was placed in the buffer stays there, out of AE2's reach. This is the main fix. I add a step that, on refusal and in the exception path, extracts each entry of `mbsInputs` from `multiBlockNetwork.getAllItemStorage()` and sends whatever actually comes out to `insertToAE2Direct`. Extracting by the requested amount and forwarding only what is returned avoids inventing items if a partial insert happened. It also copes with entries that repeat the same item.

The duplicate-item case is why `canProcess` in the network also needs changing. It compares each input on its own against the stored count. Two slots of 6 planks each pass against a buffer holding 6, although 12 are needed. I sum all inputs with the same item before comparing. The comparison stays the same: available below needed means refusal. The network test puts 6 sticks in, asks for two inputs of 4, expects false, and expects all 6 sticks still there.

Outputs are the second problem. `insertCraftedItems` builds the `IBigItemStack` from `itemKey.getItem()`, which drops the key's tag. On the no-network path it also builds plain ItemStacks from the item. I switch to `convertKeyToBigStack` and `itemKey.toStack`, so the tag follows the key. The drain that moves buffered items into output slots creates a fresh ItemStack from the extracted item, so it also needs the expected stack's tag set before `findOutputSlotFor`. Without it, a named stick would stack with plain sticks or fail to match.

While there, the no-network remainder return is wrong for huge requests. It returns `amount - remainder`, but the stack offered was capped at `Integer.MAX_VALUE`. So I subtract the remainder from the capped amount instead. That keeps the reported insert count equal to what the slot really took.

Edge cases: an extract that returns empty must not push anything to AE2. The exception path runs after `mbsInputs` may be only partly filled. It probably needs a look to make sure that variable is in scope and populated before anything can throw. A tagged output of 100 should split into 64 and 36 across consecutive slots, one stack per tick.

Tests should pin down the following. A push of two 6-plank inputs against a grid holding 10 is refused, yet no planks go missing. A later push with an input of 2 that the network refuses still leaves 10 in the grid and zero planks in the buffer. A named stick output of 100 lands tag-equal in slot 10 as 64, with 36 in slot 11 after two ticks. The save/load test gains a check that the loaded bridge still reports its one available pattern.